The chat message adapter refers to its placeholder drawables and per-message-type layouts by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the adapter can inflate the wrong layout or show the wrong image. The adapter should pick the correct loading and failure images and message layouts no matter how resources are renumbered.

Today the DisplayImageOptions builder passes two bare integers to showImageOnFail and showImageOnLoading. The LAYOUT_IDS array is eight hard-coded integers indexed by message type. None of these numbers is tied to a resource name, so they are only right for one generated R file. Any change to the resources shifts the IDs silently. The compiler can't catch it, and at runtime we get the wrong view inflated or a missing-resource crash.

The fix is to refer to the generated constants by name. The failure image is R.drawable.udesk_defualt_failure and the loading image is R.drawable.udesk_defalut_image_loading. The layouts are the udesk_chat_msg_item_* ones for left/right text, audio and image, plus the redirect and rich-text layouts. Some names have odd spellings, and I have to match them exactly to whatever the resource files are called. The order of LAYOUT_IDS must match the message-type indices used in getItemViewType and getView exactly. Swapping an entry would put right-side bubbles on the left, so I need to check that mapping. Other files probably contain similar literal IDs and need the same treatment. A test should inflate each message type and check it gets the expected layout, and that the placeholder drawables resolve.